The "Speed" row in settings talks to RootChecker through names that don't say what they do. The state type is called PrepareState, and the action the button fires is called runShell, which sounds like a general shell runner. Someone reading this screen can't tell that the button forces the app's profile compilation or that the state reports compilation status. The names should say what the code does, so the row is easy to follow and nobody mistakes the call for an arbitrary shell command. Behaviour must stay exactly as it is.

AppSpeedRow holds a nullable RootChecker.PrepareState. While it is null the header shows no status and uses the amber colour. COMPILED shows "prepared" in green and NOT_YET shows "not prepared yet". The button launches a coroutine on the composition scope and calls RootChecker.runShell(context). It folds the Result into a success or failure message, and only a success sets the state to COMPILED, which hides the button. The logic is fine. The names are the problem: runShell hides the fact that this is a forced profile compile, and PrepareState is vague about what it describes.

I'm renaming the enum to ProfileStatus and the function to forceProfileCompile. An alternative is a typealias or a wrapper that keeps the old names alive, but that would leave two ways to say the same thing. Renaming at the source in RootChecker and updating every caller is cleaner. Those RootChecker changes, and any other places that use PrepareState or runShell, live elsewhere and still need a look so the build stays consistent.

In this file the rename touches the remember type, both when branches, the colour check, the body-text check, the call inside launch and the assignment after a success. The enum values COMPILED and NOT_YET keep their names. The else branch still covers null and any other value, so null keeps its no-text, amber behaviour. Failure handling is unchanged: the button stays so the user can try again. A test should pin that COMPILED still gives "prepared" in green, that NOT_YET gives amber with the button visible, and that a successful forceProfileCompile flips the row to COMPILED while a failure leaves it where it was.